The note editor bottom sheet works, but its code is hard to maintain. It goes through helpers with unclear names, like `RingBuffer`, `TimeTracker.getColumnIndex`, `RoomSQLiteQuery.b` and `B(3)`. It also touches the bottom sheet behavior's internal callback list and copies a library warning by hand. Nobody can tell what these do without tracing them.

The dialog should use the note model and the standard Room, AndroidX core and Material calls. Its behaviour must stay exactly the same:
- It loads the first note for the stored book, chapter and verse.
- Save updates that first note.
- The sheet opens expanded.
- On API 30+ the content still follows keyboard insets.

Today the dialog builds a `RingBuffer(0)` and fills its chapter, book, verse and similar fields from the NOTE* preferences. It queries the notes table with `RoomSQLiteQuery.b(3, sql)` and resolves column indices through `TimeTracker.getColumnIndex`. It maps each row into a `NoteEntry`. On API 30 and up, it disables decor fitting and wires an `InsetsCallback` through a `ViewTagStore` map, an `InsetsAnimationWrapper`, and a tag-based fallback. Finally it logs the Material "multiple callbacks" warning itself, clears `behavior.Q_3` and adds its own state callback. `show()` calls `getBehavior().B(3)`. The names say nothing about what these calls do, and `RingBuffer` is a misleading type to hold a verse location.

The fix is to use the real APIs behind each call, and to do nothing more:
- The location holder and the query rows both become `Note`, since they carry the same fields.
- The query becomes `RoomSQLiteQuery.acquire(sql, 3)`. The argument order flips, so I have to get the SQL first and the placeholder count second.
- Column lookups become `CursorUtil.getColumnIndex`. I keep the non-throwing variant rather than `getColumnIndexOrThrow`, so a missing column behaves as it does now instead of suddenly throwing.
- `B(3)` becomes `setState(3)`, both in `show()` and in how I describe the kind-0 callback.

The inset wiring has an oddity. The SDK check inside the block repeats the outer `SDK_INT >= 30` check, so the tag-based else branch can never run. `ViewCompat.setWindowInsetsAnimationCallback(view, insetsCallback)` does what the live branch does on API 30+. This lets me drop `InsetsAnimationWrapper`, `InsetsApplyListener`, `ViewTagStore` and the magic tag ids. This only works if `InsetsCallback` extends `WindowInsetsAnimationCompat.Callback`, so I need to check that before I rely on it.

For the bottom sheet callback, I could keep clearing the list by hand under a readable field name. But that depends on Material internals. `setBottomSheetCallback` is the public call that replaces all registered callbacks with one, which is exactly what the code intends. It probably also logs the same deprecation warning, so the hand-written `Log.w` and the `android.util.Log` import can go. I keep the comment that says every callback gets replaced, because that side effect is real and easy to miss.

Several things outside this file have to line up:
- `Note` must have public, mutable `id`, `ref`, `date`, `text`, `version`, `book`, `chapter` and `verse` fields, and a no-arg constructor.
- `SaveClickListener` currently receives the `RingBuffer` and the list of `NoteEntry`. Its constructor and its casts need to accept `Note`, or saving will fail at compile time or with a class cast.
- `NoteStore`'s holder and the `NotesDatabase_Impl` cast stay as they are.
- Other DAO-style classes are moving to the same `acquire`/`bindLong`/`CursorUtil` calls, so this file should match them. I also need to check that no other caller still uses `NoteEntry` or `RingBuffer` before those can go away.

A test should open the dialog with NOTE* preferences pointing at a verse that has two stored notes under different versions. It should then check three things: the editor shows the first note's text, saving updates that same entry rather than inserting a new one, and a verse with no notes leaves the editor empty. It should also confirm that after `show()` the behavior's state is 3, and that a drag into state 1 snaps back to 3. On an API 30+ device or emulator, it should confirm that the sheet content still moves with the keyboard.